Some local variable and parameter names in this GameLauncher activity do not say what they hold. The RMS save and load helpers use capitalised stream names like Res, DOut and DIn. onStart keeps the result of IsSDReadable() in a flag called allowed. IsPackageAlreadyInstalled takes its Activity as toRun. Each of these misleads the reader about its role. Rename them so each name matches what it holds, consistent with the cleanup going on in sibling launcher classes. Behaviour must stay exactly the same: same file contents written and read, same dialog decisions, same package lookup.

The RMS helper that writes opens RMS_FILE with openFileOutput in MODE_PRIVATE and wraps it in a DataOutputStream. It fills longData with the APK length byte and the success flag, writes the array, and closes both streams. The reader mirrors this with openFileInput, a DataInputStream and readFully. It then pulls apkLenght and DownloadSucessFull_Once from longData and sets bRMSExist. Both stream pairs are called Res and DOut/DIn. Those are capitalised like types, and Res says nothing about it being a file stream. I rename them to fos/dos and fis/dis, the conventional Java names, so the output and input sides read symmetrically.

In onStart the boolean from IsSDReadable() is named allowed. That suggests a permission decision when it only reports SD readability. I rename it isReadable. It is used twice, in the outer if and again in the marketplace condition alongside nonMarketPlace and IsPackageAlreadyInstalled, so both uses must change together. The sibling launcher in the other project makes the same kind of rename, to bSDReady. I don't copy that Hungarian prefix because this file uses plain camelCase locals like nonMarketPlace and found.

IsPackageAlreadyInstalled names its Activity parameter toRun, which reads like something to launch. It is only used to reach getPackageManager(). I rename it context. The type stays Activity so that no caller signature changes. Callers pass this positionally, so nothing outside the method is affected. The method is private static, which confines the rename to this class.

None of this should change behaviour. The write still goes through the DataOutputStream before both closes, in the same order. The read still uses readFully on the same array. The boolean logic in onStart is untouched apart from the identifier. The redundant second check of the flag inside the already-guarded block stays as it is. Removing it is a separate cleanup, not a rename. I also keep the existing typos apkLenght and DownloadSucessFull_Once, since they are fields probably referenced elsewhere. A test should confirm that a save followed by a load gives back the same apkLenght byte and success flag and sets bRMSExist. It should also confirm that onStart still shows DIALOG_SHOW_MARKETPLACE_INFO only when the SD card is readable, non-market installs are off, and GAME_PACKAGE is not installed. Compiling cleanly is the main check that every reference was renamed.